When the "Semua" merchant category is picked on the SCM screen, the merchant list loads twice: once unfiltered, then again as "Terdekat". That wastes a request and the list can end up showing the wrong results. "Semua" should load the unfiltered list once. The merchant presenter should also stop talking to the fragment once its view is destroyed.

In the category handler, when slugCategory is "Semua" the code rewrites it to "Terdekat" and calls scmMerchantPresenter.getListMerchantScmLocal(null). A separate `if` follows it, and it now sees "Terdekat". So it fires a second call, getListMerchantScmLocal("Terdekat"). Whichever response arrives last wins, so "Semua" can display the nearby-filtered list. Chaining the second check as `else if` makes the three branches exclusive. I still keep the reassignment to "Terdekat", since other code probably reads slugCategory afterwards. The "Terdekat" branch and the final else do the same thing and could be merged. I leave them separate to keep this fix small.

Separately, onDestroyView only detaches scmPresenter. scmMerchantPresenter keeps its view reference, so a late response could call into a fragment whose view is gone. I add its detachView() next to the existing one.

Tests should check three things. Selecting "Semua" calls getListMerchantScmLocal exactly once, with null. Selecting "Terdekat" or any other slug calls it exactly once, with that slug. Destroying the view detaches both presenters.